The agreement screen composable collects its unauthenticated, no-internet, error and success flows as plain values and passes them to AgreementScreenContent under older parameter names. It should pass them the same way the approval and lead form screens now do, so the screens share one convention for these dialog states.

Right now AgreementScreenComposable reads unAuthenticatedState, noInternetState, commonErrorMessageState and successMessageState with `by` delegation. That reads each value in this composable's scope. It then hands the unwrapped values to AgreementScreenContent as backStackEntry, noInternet, commonErrorMessage and commonSuccessMessage. The approval screen is moving to keep the State objects from collectAsState and pass them down as isUnAuthenticated, isNoInternet, errorMessage and successMessage, with entry for the back stack entry. The lead form content works with State<T> in the same way. I want the agreement screen to match. I also expect the State reads to happen inside the content, which probably limits recomposition to the parts that use them.

So I drop the `by` delegation and rename the arguments to entry, isNoInternet, errorMessage and successMessage. viewModel, handleLoading, context and navController stay as they are. AgreementScreenContent's signature probably needs to change to take State parameters under those names, with its dialogs reading `.value`. That needs a look, and so does whether the getValue import is now unused. A test should check that each dialog still appears when its flow emits, and that it clears when dismissed.